The bookmark icon on a question never changes when I tap it, so I can't tell whether a question is bookmarked. After the screen is rebuilt (for example on rotation), tapping the bookmark again doesn't remove it. The icon should show the real state, and a second tap should always unbookmark.

Right now both branches set imgBookmark to R.drawable.ic_book. That holds when the page is drawn from questionData.getIs_bookmarked() and when the click listener toggles isBookmarked. So the state does change and dbHelper.setBookMarks writes it, but the icon never does. The fix for the icon is to show ic_book_on whenever the state is bookmarked, in both places.

The second bug is subtler. The listener writes to the database but leaves questionData untouched. If the fragment is rebuilt from its arguments, it still holds the stale value. It starts as unbookmarked, and the next tap flips it to 1 instead of 0. I could re-read the value from the database on creation. Keeping questionData in step with setIs_bookmarked after each write is smaller, and the fragment probably already builds from that object. Tests should check that a tap shows ic_book_on. They should also check that bookmark, recreate, tap leaves is_bookmarked at 0 in the database.